In the video activity's reward callback, the second boolean is named `isReady` and the local derived from it is `isCompleted`. Yet the value actually says whether the reward was verified, and the local holds the "not finished" flag sent as `no_end`. Rename both so the code reads correctly and matches the home fragment's callback.

Right now `onReward` takes a boolean called `isReady`. It sets `isCompleted = !isReady` and reports `no_end` as 1 when `isCompleted` is true, both in the params map and in the `b_ad_reward` analytics map. The values sent are fine. The names are the problem. `isCompleted` is true exactly when the ad was not fully watched, which is the opposite of what it says. `isReady` hides that the flag is really about verification. The home fragment's `onReward` is being moved to the same names (`placementId`, `verified`, `transId`, `giftType`, `customData`, `isEncry`, `isFullVideo`), so lining this one up makes the two handlers easy to compare.

I'll rename the parameter to `verified` and the local to `noEnd`, and update the comment to match. I won't invert the boolean to make the old name true, because that would change what `no_end` reports. This is a rename only: `no_end` should still be 1 when verified is false and 0 otherwise. A test should pin that down for both maps. Any other `onReward` implementations with the old names probably deserve a look too.